The call-together screen has some unclear naming that makes the send logic harder to follow than it needs to be. The boolean that blocks a second send while one is in flight is called `istrue`, and its declaration ends with a stray double semicolon. In the handler for the friend-picker result, the parallel arrays of friend ids and avatar URLs are named `trim` and `split`. The camera handler also declares a null bitmap and assigns it on the next line. Please clean these up so the names say what they hold. Behaviour must not change.

Right now the activity keeps a Boolean field called `istrue` with a doubled semicolon after it. The send button checks it with `istrue==false`. Both request paths set it to true before they start: the upload path that builds an AsyncHttpClient, and `friendCallTogether`. Each callback clears it. In the upload path, success clears it after the response is handled and failure clears it before hiding the progress bar. In `friendCallTogether`, `successed` clears it first and `failed` clears it alongside the toast. The name says nothing about any of this. A reader has to trace every assignment to learn that it means "a network request is running".

I'll rename it to `is_requestNet`. That matches the field's meaning and leaves the existing comments about the guard accurate once they use the new name. The check becomes `!is_requestNet`. That works the same way as the old test because the field is always set explicitly to true or false. It is initialised to false and only ever assigned literals, so unboxing it cannot throw. I'll keep it as a boxed Boolean. Changing it to a primitive would be reasonable, but it isn't needed for readability. I want this to stay a pure rename with no change in type.

Every assignment has to move together. There are the two sets to true and the four clears across the two request methods. The old name would no longer compile, so the compiler will catch any I miss. I'll also update the comment above the button case so it names the new field.

In the camera handler, `getBitmapByCamera` declares `Bitmap bitmap = null` and assigns it immediately afterwards. I'll fold that into one declaration initialised from `data.getExtras().get("data")`. The null check after it stays as it is. The existing NPE risk if `getExtras()` returns null stays too. Fixing that would be a behaviour change and belongs in separate work.

In the friend-picker branch of the result handler, `trim` and `split` are named after the string operations that produced them, not after what they contain. I'll rename them to `ids` and `urls`. The loop uses one index to append `ids[i]` to `friendIds` and `urls[i]` to `friendUrls`, and the comment already warns that both extras must list friends in the same order and count. With clearer names, that pairing is visible at a glance. I'll keep the loop bound on `ids.length` so the behaviour stays identical. That includes the case where `urls` is shorter, which still fails the same way it did before. The log lines should use the new names too.

There's no new behaviour here, so testing is about showing nothing moved. Tapping send twice during a slow request should still show only the toast and fire one request. Once either request succeeds or fails, a send should be possible again. Returning from the friend picker with matching id and URL lists should still append both to the grid in order. A camera capture should still produce a URI from the returned bitmap. Similar tidying is going on in sibling activities, such as replacing literal toast durations and request codes with named constants. Those are separate files and don't affect this one.